Colour values and event types in several screens and views are written as raw integers such as -1, -16777216 and -65536. Some files explain them in comments, but AddCustomerActivity does not. The code should read as named colours and named MotionEvent actions so readers do not have to decode ARGB ints. Behaviour must not change.

In AddCustomerActivity the toolbar title colour is set with setToolBarTitleColor(-1). As an ARGB int that is opaque white, but nothing here says so, unlike PrivacyPolicyActivity, where a comment explains the literal. The fix is to pass Color.WHITE, which is the same int value, and to import android.graphics.Color. No other import or call in this file needs to change. I could add a comment like the other file has, but a named constant explains itself and stays correct if the code moves. The same applies to the sibling files. Their -16777216, -65536 and Color.rgb(0,0,0) literals and switch cases 0, 1 and 2 become the Color and MotionEvent constants, and the now-redundant comments go.

This is a readability cleanup, so nothing should change at runtime. Color.WHITE is exactly -1, so the title colour is identical. A test, or a glance at a screenshot, should confirm the toolbar title is still white at size 18. Any other raw colour literals in files I have not been through still need a look.